Two tests each carry their own copy of the steps that open an episode and get it playing: load the video, wait until the interstitial is ready and a selection exists, press play, then wait for the Playing state. These are the episode view model test and the welfare jobs test. The steps should live in one place so the tests stay in sync when the episode flow changes.

Right now EpisodeViewModelTest has a private play(videoId) that gets the EpisodeViewModel from Koin's GlobalContext and dispatches EpisodeAction.Load. It then waits through its own await helper until the state is EpisodeState.Active with interstitialReady and a non-null playback.selection. Next it dispatches PlayClicked and waits for PlaybackState.Playing. WelfareJobsTest repeats the same sequence inline for video "1001", calling awaitMain directly, and it needs five episode imports to do so. Because play is private, the welfare test can't reach it.

I'll move the helper out of the class as a top-level internal function in the episode test package, named playEpisode. That name is clearer outside the class than a bare "play". It has to call awaitMain directly, because the await wrapper is private to the class. The class keeps await for its other uses. The ad test calls the new function, and the welfare test imports playEpisode and drops the episode imports it no longer needs. Behaviour should stay the same, since the wait conditions are unchanged. Both tests should still pass: the ad test still sees one ad shown across both plays, and the welfare task completes after playback.